Many of the app's activities and adapters still cast the result of findViewById explicitly, for example (EditText), (TextView), (LabelledSpinner) and (RecyclerView). These casts are redundant now that the lookup returns the requested view type. They add clutter and lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In DayEditActivity, the save branch of the menu handler looks up nameEditText and daySpinner with explicit casts to EditText and LabelledSpinner. The setup code does the same for daySpinner, nameEditText and the routine-name TextView. findViewById is generic on the view type and infers the target from the assignment, so each cast repeats what the compiler already knows. It probably makes the IDE flag them as redundant. I am removing only the cast and leaving every lookup, assignment, null check and setter call as it is. Because of that, runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes across SessionDayActivity, RoutineEditActivity, SessionStartActivity, ExerciseDetailActivity, ProfileActivity, RoutineDetailActivity, and the view-holder in RecyclerAdapter, where view.findViewById is used. The generic lookup depends on the compile SDK or support library providing that signature, so I should check the build config. No new test is needed. The existing screens should still compile and populate their fields, and a build plus a smoke run of the edit screens covers it.